On the zodiac dial setup screen, the colon separating hours and minutes is placed using the width of a black digit image decoded with default options, while the digits use white images decoded unscaled. The colon ends up offset whenever those widths differ. It should sit exactly between hours and minutes.

In the colon step of the dial image builder, the colon's key-table entry comes from getColonContent. That call takes the colon bitmap's width and height, a digit width, and backByte.length as the data offset. The digit width is read from blackNumber[0] decoded with plain BitmapFactory.decodeResource. That path applies density scaling, and it uses a different image set from the digit blocks, which use the white digits decoded with the unscaled options. So the colon's x position depends on a width that does not match the drawn digits. It is correct only when the two widths happen to match.

The fix is to measure the colon's position from the same source the digits use: whiteNumber[0] decoded with options. Hard-coding a width or rescaling afterward would tie the layout to one screen density. The offset must still be read before the colon bytes are appended, and the copy into backImageByte keeps its position. A test should check that the colon x equals the unscaled white digit width on devices of different densities.